JavaScriptInterfaceTest cases that go through FileProvider leak state into each other. FileProvider caches the roots it resolved in a static map, so later tests can see folders belonging to earlier ones. Each test should begin with a clean FileProvider state so results do not depend on test order.

Under Robolectric, every test gets fresh app files and cache directories. FileProvider, though, keeps a static cache of resolved path strategies keyed by authority, and that cache outlives a single test within the same JVM. Once one test triggers FileProvider and the roots get resolved, the next test that uses the same authority probably gets the old strategy back. That strategy points at folders from the previous test, so URI-to-file mapping fails or points somewhere stale. The failures depend on test order, which makes them hard to trace.

FileProvider has no public reset, so I clear its private static field sCache by reflection in an @After method, casting it to a Map and calling clear(). That is simpler than giving each test its own authority or isolating the test classes. It does rely on the private field name, and a library upgrade could break it. If that happens the test will fail loudly on the missing field rather than pass silently. To cover this, tests that create content URIs through FileProvider should pass both alone and when run together.